The stock take error handlers are written against unreadable single-letter Volley names (p.a, u, t, error.b.a). That makes them hard to read and maintain. They should use the real Volley listener and error types so the code is clear, while every dialog behaves the same as it does now.

ConfigErrorHandler implements p.a and overrides a(u error). Those names are the Volley error-listener interface and its error type under unclear short names. The handler dismisses progress, takes the text from ErrorMessageHelper.getErrorMessage and shows it in a dialog, with no separate 409 case. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is. The sibling handlers get the same switch, and those that branch on conflicts also move from error.b.a to networkResponse.statusCode, from t to TimeoutError, and from StringResources to R.string.

The method name has to change together with the interface, or the @Override will no longer compile. I keep the handler as a small class that holds the flags for the retry instead of an inline lambda, so the retry still gets its state. A test should check that any VolleyError, a 409 or a null networkResponse included, dismisses progress and shows the helper message. ErrorMessageHelper probably needs a look to confirm it already accepts VolleyError.